The home scene view loads its region's display assets through an unclearly named asset-manager method with a generic load-type argument. It should go through the asset manager's proper base-display loading path, so the region atlas is reliably fully loaded before the environment and buttons read it.

Right now the view builds a RegionDisplayData for mainScreenRegion and passes it to VoxelAssetManager's method `a` with AssetLoadType.FULL. Then it immediately fetches the atlas with assets.get(mainScreenRegion.atlasPath, TextureAtlas.class). The comment above the call says the atlas must be fully loaded before the environment or buttons use it. The name `a` says nothing about what it guarantees. That makes the call hard to trust and easy to break. I want to call loadBaseDisplay instead, which is the named entry point for this job, with the mode argument it takes from ModeConstants.

I believe ModeConstants.THIRD is probably the mode that means a complete load, like AssetLoadType.FULL did. I still need to confirm that in loadBaseDisplay before I rely on it. The AssetLoadType import goes away, and ModeConstants replaces it. Nothing else in the file needs to change. A test should check that right after this call, assets.get on the region's atlasPath returns a usable TextureAtlas without throwing. That protects the ordering the comment depends on.